The GVR runner has leftover noise. During setup it builds a scanline-racing log message that is never written anywhere. The exit-from-VR result handler compares against a bare -1. Both make the code harder to read. Clean them up without changing behavior.

In the setup method, after VR mode is enabled, the code copies scanlineRacingEnabled into a local and builds a StringBuilder with "Enabling scanline racing: " and that value, then discards it. It has no effect. setAsyncReprojectionEnabled already reads the field directly. I could turn it into a real log call, but nothing needs that output, and adding logging would change behavior. So I drop the local and the builder and keep the reprojection call as it is. In onActivityResult, the check resultCode == -1 is the value of Activity.RESULT_OK. Naming the constant states the intent and keeps the comparison identical.

Nothing else in this file has to change. Activity is probably already imported, since VrApiRunner takes one, but I still need to check the import here. Behavior should stay the same. A test should confirm that exitCallback runs once and is cleared for request 1221 with RESULT_OK, and that it is kept for any other result code.